Each group of screen tests has its own way of waiting while the main looper's clock runs. The terminal tests call `until`, the order tests call `settle`, and the points, wallet and home tests override `waitFor`, with clock steps of either 50 or 100 ms. Test authors have to remember which name applies where. I want one shared way to wait, so tests in every area read the same and behave the same.

Today `TerminalsBase.until` wraps `AppTest.waitFor` and idles the main looper for 100 ms before each check. `OrderAppTest.settle` does the same with a 50 ms step. `PointsScreens`, `WalletScreens` and `HomeScreens` each override `waitFor` with their own copy (50, 100 and 100 ms). So `TerminalInfoTest` uses `until` and the order tests use `settle`, yet they mean the same thing. I'd rather not keep a shared wrapper under a new name. It seems cleaner to have `AppTest.waitFor` itself let the clock run, which still needs doing in `AppTest`. Then every subclass drops its copy, and `until` and `settle` become plain `waitFor` calls. Helpers built on them, such as `untilShown`, `loaded` and both `row` helpers, switch over as well. Imports of `Looper`, `Duration` and `BooleanSupplier` that are no longer used can go.

I have to pick a single step size. The condition is polled after each step, so a larger step mainly coarsens how far the clock overshoots. I also need to check how that interacts with `AppTest.waitFor`'s own timeout. Callers that used bare `waitFor` will now see animations and delayed posts fire, so the full suite has to stay green. That includes `WalletScreens.settle()`, which stays. The existing tests are the check: refresh, load-more and dialog flows should pass unchanged.